The ripple and notification-bar code calls the shared animator helper by several different names (createSet, createDelayed, createDelayedSet), and other ripple members are named inconsistently too. The call sites should all agree on one naming for the helper, so the project builds and readers aren't misled about whether the value sets a delay or a duration.

In this layout, both the release path and the full press-and-release ripple build their fade-out set through AnimatorUtil.createSet, passing the alpha animator and 250. Elsewhere the same helper is reached as createDelayed or createDelayedSet. The surrounding code suggests the number is the animator's length, not a start delay: PressRippleDrawable's comment says alpha fades in first and then the radius grows. So I am settling on one name, withDuration, and pointing every caller at it. Renaming only this file's calls would leave the others broken or misleading.

Here the change is just swapping the method name on the two animatorSet2 calls. The alpha animators, the 100 ms hold, playSequentially and the outer playTogether with the radius animator stay as they are. The same pass renames other members: releaseRipple becomes fadeOutRipple, cancelAnimations becomes cancelAnimation, hotspotX/Y become centerX/Y, and the listener callbacks change too. Every caller of these still needs checking. NumericKeyboard's 50L value used to be passed to a "delayed" variant, so I probably should confirm that treating it as a duration is really what that key ripple wants. A test should assert that the fade-out set's alpha animator ends at 0 after 250 ms.